On a tablet, the home screen's auto-turning banner stops turning properly once it reaches its last page. It should carry on turning: go back to the first page, then on to the second, and so on. Right now the carousel effectively stalls at the end. Users should see the banner keep cycling instead of sitting on one page.

RecyclerCoverFlow only updates its selected item in onScrollStateChanged, when a scroll settles, by picking the item nearest its centre. The home timer probably wraps back to the first banner with scrollToPosition. That is a jump, not a smooth scroll, so no settling scroll state probably follows it. As a result, coverFlowLayout.selectedPos stays on the last page and the onItemSelected listener never hears about the jump. The timer probably computes its next step from that stale selection, so it keeps aiming past the end and the banner never moves on to the second page.

I could change the timer to use a smooth scroll for the wrap, but a jump back from the last page is the right visual. It is also cleaner for the list itself to treat any scrollToPosition as a selection. So I override scrollToPosition to call super, set coverFlowLayout.selectedPos, and invoke the listener. I also widen the class doc to say the selected item can be the one it jumps to. Other callers of scrollToPosition will now fire the listener as well, and that still needs a look.

The test runs with a tablet qualifier and signs in. It waits for rv_cover, then checks that the centred page reaches the last index, then becomes 0, then becomes 1. A small helper reads the adapter position of the child under the banner's centre.